The test for jobs 5, 6 and 7 and the screens test each repeat the same text-to-speech setup. Each one registers the default locale as available, taps 朗读, gets the last ShadowTextToSpeech instance, and fires its init listener, first with success and then with error. The duplication makes both tests harder to read and easy to let drift apart. The speech check should read as one step per status, and it should test the same behaviour as before.

Right now WebApiJobsTest and ScreensTest each spell out the speech flow by hand. They call ShadowTextToSpeech.addLanguageAvailability(Locale.getDefault()) and tap "朗读". Then they take shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()) and call getOnInitListener().onInit with SUCCESS, checking that getLastSpokenText() is "hello". After that they tap again and fire ERROR. Both files already use the shared Ui helper for tapping and the clipboard, so the speech step belongs there too. I'll add a Ui method that takes the activity and a status. It registers the locale, taps 朗读, fires the init with that status and returns the shadow engine. The success case can then assert on getLastSpokenText() directly, and the error case just calls it.

Registering the locale again on the error call is harmless. It probably matches what the tests expect, since each tap creates a new engine instance and the helper always reads the latest one. Once this is done, the Locale and ShadowTextToSpeech imports can come out of both test files, and Ui gains them. The assertions after the error path must stay as they are. WebApiJobsTest checks that the tts view is GONE and that the "supporttts" pref is "false". ScreensTest checks the "不支持您的设备！" toast.